The cast-session dispatch class is hard to read and maintain because the Cast-internal types it relies on have short, meaningless names. Two of them, m0_2 and M0_2, differ only by letter case. A string helper sits under a third-party package it does not belong to, and a few framework types come from ad-hoc local packages. The long comments exist mostly to explain what those names mean. I want every type this class touches to have a name that says what it is, consistently across all callers, with no change in behaviour.

This class covers several jobs, selected by `kind` or by the interface method being called. It sends cast options over a binder with code 18 and then sends an empty request with code 17. It refreshes bound seek-bar controllers. It dispatches a message built from Tuple(3, 0) to a ChannelController. It logs "Fail to store SessionState" and calls `b(100)` on the store. On success it builds the analytics client and the feature-usage tracker from a Bundle. Every one of these paths goes through types named D_2, M0_2, m0_2, X_2, k3_2, r_2, v_2, c_2, F_2 and g1_2. To follow the code, the reader has to hold a private glossary, and the comments currently serve as that glossary.

The real pain is threefold. First, none of these names carry meaning. Second, M0_2 and m0_2 differ only in case, which causes trouble on case-insensitive filesystems and is easy to misread in review. Third, g1_2 lives under com.onesignal even though it is only used for string assembly. Examples are `t(packageName, ".client_cast_analytics_data")` here, and `n`/`s` calls with a StringBuilder in the prefs actions and UiCallback. Probably it belongs in an app utility package. ConnectionResult, Feature and CastOptions are imported from bare `common` and `framework` packages. I want to point them at the Play Services packages. Before I do, I still need to check whether the local copies are identical or are used anywhere else.

I considered leaving the types alone and adding more comments, or adding thin wrappers with good names around them. Both options keep the opaque names alive and make the comment-as-glossary problem worse. A straight rename of the types, applied everywhere they are referenced, is the only approach that removes the confusion. I will choose names from how each type is used here and in the session callbacks. D_2 is iterated as the seek bar's bound controllers, so it becomes SeekBarController. X_2 is constructed with context, client, options, store and metrics and gets a transport, so it becomes AnalyticsClient. M0_2 is the singleton with feature_usage_* preferences, so it becomes FeatureUsageAnalytics, and m0_2 becomes FeatureUsage. r_2 becomes SessionTransferController, c_2 becomes SessionTransferState, k3_2 becomes EventMessage, v_2 becomes ParcelHelper, F_2 becomes AnalyticsEventTransformer, and g1_2 becomes StringJoins.

I will deliberately leave the member names as they are: `b`, `f`, `i`, `j`, `k`, `h`, `g`, `e`. Renaming fields widens the scope and the risk. Comments that mention the old type names need updating, for example the performAction note about the message type and the note about which feature names `b` does not recognise. Otherwise they would point at names that no longer exist.

The rename has to land atomically across the project. SessionCallbacks imports r_2, c_2, k3_2, j0_2 and others. UiCallback and every prefs action import g1_2. Other files I have not touched yet probably reference these too, so I will sweep for every old identifier, including fully qualified uses such as `com.google.android.gms.internal.cast.c_2` inline. The case-only pair deserves particular care: a careless replace of M0_2 could swallow m0_2 or the reverse.

The main test is that the whole project compiles and that behaviour is identical. Specific cases should stay pinned. Any nonzero FLAG_FIRELOG_UPLOAD_MODE yields upload mode 2, and a missing key yields 1. The FeatureUsageAnalytics singleton is built only once and then reused. Feature timestamps older than 1209600000 ms are collected as stale, while a zero timestamp is always kept. The onFailure path still logs and then calls `b(100)` without rethrowing. Finally, the helper's string output for the prefs error logs should be unchanged.